AppUtils reaches into kotlinx.coroutines internals through Empty, IncompleteStateBox, two prebuilt Empty wrapper constants and an unwrapValue helper. These internal types tie the class to coroutine-library implementation details. The class should no longer depend on those internal types.

AppUtils imports Empty and IncompleteStateBox from kotlinx.coroutines. It holds falseWrapper and trueWrapper, built as new Empty(false) and new Empty(true). It also has unwrapValue, which returns an IncompleteStateBox's state field when that field is non-null and otherwise returns the value unchanged. These are internal job-state classes, and constructing them or reading their fields binds us to how the library lays out its state. I plan to delete the two constants, unwrapValue and both imports. I am keeping the Symbol states and the CompletedExceptionally and CoroutineExceptionHandlerKt imports, since removing those would be a separate decision.

Before deleting, I need a project-wide search for any caller of falseWrapper, trueWrapper or unwrapValue. Any caller found has to be reworked or removed together with this, or the build breaks. Probably nothing still relies on them, but the search has to confirm it rather than my assuming it. There is no behaviour here to pin in a test. A clean compile with no remaining references is the check that matters.